Search behaviour has no UI-level coverage today. Tests are wanted that open the launcher with an English dictionary installed, reach the search screen from the menu or a category row, type queries and check the results. The shared test base should let any test do this setup quickly.

The abstract JedTestCase already handles Robolectric plumbing: it delivers started services through Host.deliverStartedServices and offers waitFor, which runs the main looper until a condition holds. What it lacks is a way to get the app into the state a user sees after installing a dictionary. The new search tests (typed words, category rows, search options) all start from the menu with "eng-1.0" installed. I would rather not copy that setup into each test class, so I am putting it in the base class.

Installing works through JedService: fetch the version info, install with a null second argument, and call OptionsManager.setVersion only when JedService.setVersion returns true. That check mirrors the idea that only a dictionary becomes the current version. startMenu then builds MenuActivity with setup() and windowFocusChanged(true), so the list is laid out and item clicks work. Both helpers are static and throw Exception so tests can use them directly. Whether the version check is right for every package type still needs a look.